The recharge request crashes whenever the backend returns no response, because the code reads the return code without checking for null. The app should not crash in this case. It should report a failure to the user with a "busy, try again later" message.

Right now, RechargeRunnable casts the result of clientService.sendRequest to RechargeYintongResponse and immediately calls getReturnCode on it. If sendRequest yields null, which probably happens on a network failure or an empty reply, that call throws a NullPointerException on the worker thread. The handler is never told anything, and the app may crash. The failure branch has the same issue, since it calls getReturnMessage on the response.

The fix is to guard the success condition with a null check, so a missing response goes to the existing failure path that sends what 202. In that path I use the fixed text "后台繁忙，稍后重试" when the response is null, and the server's return message otherwise. This keeps one error channel for the handler and avoids adding a separate message code it would need to learn. A test should check that a null response produces a 202 message with that text, and that a normal SUCCESS response still sets owner.tn.